The IQ test canvas class is harder to read than it needs to be. It has many small pieces of awkward code: string concatenations that start with an empty string, needless parentheses around field references, explicit int casts on timer subtractions, throwaway temporary variables, and a width variable called "halfW" that actually holds a full width. I want this noise cleaned up so the file reads naturally and maintainers are not misled by names. Behaviour must not change at all: rendering, key handling, timers, score loading and image loading should work exactly as they do today.

The class works, but much of it is written clumsily. Progress text and formatTime build strings as "" + a + b. Array lengths are written as (this.idTable[0]).length and (this.qrTable).length. The timer updates for menuTimer, repeatDelay, timeLeft and feedbackTimers are written as x = (int)(x - frameMillis). handleKey declares an action variable at the top and only uses it once, to compare against targetAnswer. loadImage keeps an img local that is set to null, assigned in the try, reset to null in the catch, and then returned. loadScores sets pos to 0 and then immediately increments it. In the timer drawing code, a variable named halfW holds the text width plus twice the font height. That is the full width of the clip box, and only half of it is used when computing the left edge.

None of this is a bug. It is friction. The halfW name is the one that can actually mislead someone, because a reader could "fix" the left edge and break the clip. So I will rename it to boxW and fold the one-use textWidth into it. The other cleanups are mechanical, and I will make each one preserve semantics exactly rather than tidy things further.

The main thing to verify is type behaviour. Java's compound -= includes an implicit narrowing cast to the left-hand type. So if frameMillis is a long, as the existing (int) casts suggest, menuTimer -= frameMillis behaves the same as the explicit cast form. For the string concatenations, dropping the leading "" is only equivalent if the first operand is already a String. In formatTime, minStr is assigned string literals, so that case is fine. For the progress text I still need to confirm that renderer.menuStrings is a String array. If menuStrings[6][0] were a char, removing the "" would turn the expression into numeric addition with questionIndex + 1. I expect it is a String, given the name and how it is indexed, but I will check before relying on that.

The other rewrites are straightforward. Inlining cursorRow * 3 + cursorCol into the if condition gives the same comparison. Returning directly from both the try and the catch in loadImage returns the same values, because the old code returned whatever img held and the catch set it to null. Starting pos at 1 matches the old 0-then-increment, and raw[0] is still read separately as scoreCount. The array-length changes only drop parentheses. The loop bounds in the usedQuestions setup, including the screenWidth < 220 branch, stay the same.

I am deliberately leaving existing quirks alone, even where comments flag them, such as introImageUsed never being set and finishTest running every frame while timeLeft is negative. Changing those would change behaviour, and this work is meant to be pure cleanup. Nothing outside this file should need to change, since every edit is to local variables, expressions or private helpers with the same signatures.

For testing, the important thing is to pin down that observable output is unchanged. formatTime should still zero-pad both fields, for example producing "05:07" and "12:30". The progress string should still be the menu label followed by index+1, a slash and maxQuestions. An answer at row/column matching targetAnswer should still increment correctCount. loadScores should still parse a record whose first byte is the count, with entries starting at offset 1. loadImage should return null for a missing path. Timer fields should decrease by frameMillis each frame as before.